The history and SD card fragment tests each work out the storage root with the same four-level parent walk from the app's external files folder. The logic should live in one place, so the tests cannot drift apart if the SDcard tab's idea of the root changes.

HistoryFragmentTest and SdcardFragmentTest both call ContextCompat.getExternalFilesDirs(activity, null)[0] and then take getParentFile() four times to reach the folder that the SDcard tab treats as its root. Only SdcardFragmentTest carries a comment explaining why. If the app ever changes how it derives that root, both copies have to be found and fixed together, which is easy to miss.

TestSupport already collects shared test helpers such as png, so I am adding a static storageRoot(Context) there, with the comment moved into its Javadoc. Both tests then call it and drop their ContextCompat imports. The helper takes a Context rather than an Activity, so it fits any caller. It keeps the null-parent risk of the original walk, which is fine under Robolectric's deep external path. No new test is needed. The existing fragment tests should keep passing with identical root paths.